When uploading a remote configuration, the upload action registers itself as a property-change listener on each table it saves: the main table, the loopback table and the CAS selection table. If a save throws, the action stays attached to that table and goes on getting change events after the upload has failed. A failed upload should never leave the action listening to any table.

Right now the action calls addPropertyChangeListener(this) on table, then saveTable(ccWriter), then removePropertyChangeListener(this). It does the same for loopbackTable with ccWriter and for casSelectionTable with casWriter. The remove call comes only after a normal return from saveTable. If saveTable throws, control skips the remove and the action stays registered. That table then keeps sending property changes to this action, which probably drives the progress dialog, and it also keeps a reference to the action after the upload has ended.

I'll wrap each saveTable call in its own try/finally, with the remove in the finally. Each table gets its own block because each has its own listener pairing. It also keeps today's order of dialog setup, add, save and remove for each table. One big try around all three would have to track which tables had already been registered, and that adds work for no gain. The exception still propagates exactly as it does now, so the error handling further up stays the same. A test should make saveTable fail on each table in turn and check that the action is no longer registered on that table afterwards.